The scrolling scenery in the run has some layers drawn in the wrong place. In the first scene, the farthest background layer leaves gaps or overlaps as it scrolls. In the second and third scenes, one kind of foreground piece sits at the wrong height. Every layer should tile without seams, and every foreground piece should rest on the bottom of the 720-high play area the way its sibling pieces do. These are visible glitches during normal play, so they are worth fixing as part of the wider cleanup of gameplay bugs.

Each parallax layer of scene 1 in the Map drawing code is drawn three times, side by side. The copies sit at 0, one width and two widths, minus a scrolled offset taken modulo that image's own width. The sceneImg1[1] layer does this consistently. The sceneImg1[0] layer computes its offset modulo sceneImg1[0].getWidth(), but it places its second and third copies at multiples of sceneImg1[1].getWidth(). Unless those two images happen to share a width, the copies of layer 0 are spaced by the wrong amount. The result is a gap or overlap that shifts as screenX changes. The fix is to use sceneImg1[0]'s width for the spacing. It is the same image being drawn and the same width already used in the modulo. I considered hard-coding a width or sharing one tile width across layers, but the other layers each use their own image's width, so matching that pattern is the consistent choice.

The foreground pieces (QianJing) for scenes 2 and 3 are anchored with flag 17 at a y of 720 minus the image height plus the piece's y. This puts the piece's bottom on the floor. For piece type 2, the code draws sceneImg2[5] (or sceneImg3[5]) but subtracts the height of image [4]. That is a copy-paste slip. Image [5] ends up offset by the height difference between the two images. Using the height of the image actually drawn fixes it. The cases above it, and probably any other cases, should be checked for the same slip. From what I can see, case 1 already matches its image.

These are pure rendering fixes, so nothing else in this file depends on them. Other gameplay fixes are going in alongside them elsewhere. A test could pin down the intended positions: the x of the second and third layer-0 copies should equal one and two widths of sceneImg1[0] minus the offset. Each type-2 foreground piece's bottom edge should land at the same actual y as a type-1 piece with the same y value. In practice a visual check while scrolling may be easier.